The JSON encoder builder and the encoder interfaces it works with have names that say nothing about what they do: types like a_2, d_2, f_2 and g_2, and methods like a and b. Anyone writing a custom encoder or configuring the builder has to guess which interface is for objects and which is for values, and what each single-letter method means. The builder, the interfaces and their methods should carry descriptive names, such as DataEncoder.encode, ObjectEncoder, ValueEncoder, EncodingException and registerEncoder. JSON output and error behaviour should stay exactly as they are now.

Right now the builder implements s1.b_2, imports six single-letter types from the descriptor package, and calls methods named a and b on them. Reading the file, I can work out the roles only from how they are used. d_2 is what goes into objectEncoders and serves as the fallback, so it is the object encoder. f_2 goes into valueEncoders and is what DateEncoder implements, so it is the value encoder. g_2 is the value context: it receives a String through a and a Boolean through b. e_2 is the object context. b_2 is the exception thrown for unknown types. a_2 is what build() returns, with a method a(Object, Writer). Nothing is broken, but every custom encoder author has to do this same detective work, which is why the names need to change.

I want to give each type a name that states its role: DataEncoder, ObjectEncoder, ValueEncoder, ObjectEncoderContext, ValueEncoderContext and EncodingException. The two configuration types become EncoderConfig, which the builder implements, and Configurator, which configure() accepts. Methods get verbs: encode on the encoders, configure on Configurator, and registerEncoder for the overridden registration method. That last one sits alongside the existing registerValueEncoder, so the pair now reads consistently. I prefer a straight rename over adding descriptive aliases or wrapper interfaces, because keeping two names for one concept would leave the cryptic ones in circulation and double the surface area.

The one change beyond renaming is on the value context. encodeString calls a and encodeBoolean calls b; both become an overloaded add. That only works if ValueEncoderContext declares an add overload that a Boolean argument resolves to, presumably add(boolean). I still need to confirm that in the interface. If the only overloads are add(String) and something like add(Object), the Boolean call could land on an unintended overload. The behaviour for a null Boolean should be whatever it is today, and I'll check that too, not assume it.

The lambdas for unknownTypeEncoder, stringEncoder and booleanEncoder keep compiling only if ObjectEncoder and ValueEncoder each still have exactly one abstract method. DateEncoder's synchronized use of the shared formatter, the live-map behaviour of build(), and the removal from the opposite map in both register methods all stay as they are.

Everything outside this file that touches these types has to move with it. That means the interface declarations in descriptor, the configuration types currently under s1 (which now import from descriptor), the context implementations the encoder creates per call, and every caller that uses a, the old type names, or b_2 in catch clauses. I'll search the project for each old name rather than rely on the compiler alone. Callers that catch b_2 as a broader type might still compile without being updated, so the compiler won't flag all of them.

Tests should show that behaviour is unchanged. A String encodes as a JSON string, a Boolean as a JSON boolean, and a Date as the same ISO 8601 UTC text as before. An unregistered type throws EncodingException with the "Couldn't find encoder for type" message followed by the canonical class name. Registering the same type through registerEncoder and then registerValueEncoder, or the other way round, leaves only the later registration in effect. configure() should hand the builder to Configurator.configure, and a registration made after build() should still affect the returned DataEncoder.